The hard-boot tracking of camera switches records the wrong data. When the user slides or taps to switch cameras, the reported camera id goes into the mode info's width field. The preview flow then compares the current camera type against that width. As a result, a switch between front and back can be reported when nothing changed, or missed when something did. The id and the type need to be kept and compared as what they are.

Separately, the product checks that decide whether the camera switcher shows should use one shared rule for special products. Today they are spread across differently named checks. The control bar's slide and animator callbacks also need to reach the switcher's handlers directly.

Right now the control bar switcher fills the boot-speedup mode info in a confusing way. It sets the camera type to 1 for front and 2 otherwise, then puts the id from `ReporterUtil.getCameraId` into `setWidth`. The preview flow does the same with `SecurityUtil.parseInt(cameraId)`. When a mode switch completes, it checks `currentCameraType == oldCameraModeInfo.getWidth()`, which compares a type against an id. The fix is to store the id through `setCameraId` on both paths and compare against `getCameraType()`. I'm not dropping the id altogether, because the report message still prints the old and new info via `toString()`. I still need to look at how `CameraModeInfo` serialises those fields, so that existing consumers of the width value aren't broken. A test should cover three cases: a front-to-back switch is reported, a same-type switch returns early and keeps the old info, and a null old info returns early.

For the switcher visibility, `isCameraSwitcherShowing` currently bails out on `isSwitchRestricted()`. The list menu and plugin registry also branch on their own product checks. I'm moving all of them onto `isSpecialProduct()` so one rule decides, and that helper's definition needs a check to confirm it matches the old intent. A test should confirm the switcher is hidden for such products.

The rotation callback currently routes slides through a static `handleSlide`. I'm making `onCameraSlide` public so it can be called directly, which keeps the permission-dialog and slide-tip logic in one place. For the outlined animator and barrier callbacks, I'm adding thin static forwarders: `removeBackAsFrontBarrier(switcher)` and `updateCameraSwitchButtonScale(switcher, animation)`, which calls `applyCameraSwitchScale`. Those callers probably live in dispatcher classes elsewhere, so their references need updating to match.